The calendar providers misbehave in three edge cases. Asking for events within a date range with an empty account should return events from every calendar the user has, but that case is not covered. Scheduling a meeting when the account's calendar cannot be found should still call back, with null, so the scheduling UI does not hang. Releasing the Office 365 provider while it is still looking up the event it just scheduled must not crash the app. I want these behaviours fixed where needed and backed by tests, because each ends in missing meetings, a stuck screen or a crash.

The calendar tests currently cover rules such as which events overlap a time window. The last existing test collects titles from Google and Office 365 calendars and expects "[Google overlap, Office inside]". Nothing checks what the providers do when the account is empty, when the account's calendar is missing, or when a provider is torn down mid-request. Those paths are where I expect trouble. An empty string may be treated as a real account name and match nothing. A missing calendar may make the scheduling path return early without calling the callback. The Office 365 lookup that runs after scheduling probably delivers its result after release, against state that has already been cleared. Which of these the production code actually does still needs a look in the providers.

I want one shared way to build the provider interface for these tests, the same way the UI gets it: ChimeCalendarProviders.Companion.createProviderInterface on a Robolectric FragmentActivity. Going through that entry point tests the real routing across calendar types. Calling each provider directly would skip that.

For the empty-account case I reuse UpcomingMeetingsTest to set up a device calendar with one "Standup" event an hour from now. Then I call getEventsWithinDates with "" over a three-hour window. The callback is asynchronous, so the test waits until something arrives and then requires exactly one event. That pins down both that the event is found and that it is not duplicated across providers.

For scheduling, I call getUIInterface().scheduleEvent with an event whose link is empty, and no matching calendar exists. The only requirement is that the callback fires and receives null. If it never fires, the wait gives up and the assertion fails. Without this, the scheduling screen would wait forever. Any fix on the provider side has to call back on every early exit, not only on success.

The Office 365 case is a race, so I drive the provider directly. I log in, add an "Office" calendar for bob@example.com with a "Planning" event carrying UpcomingMeetingsTest.LINK, and construct Office365CalendarProvider with null. Then I start onScheduleEvent, register an onEventScheduled listener, and post release to the main looper so it runs while the lookup is probably still in progress. Because the failure shows up as an exception thrown off the test's call stack, I install an uncaught exception handler on the current thread. I wait until something is caught, restore the handler, and assert that nothing was caught. The provider should answer no one once it has been released. On the provider side, that probably means checking a released flag, or dropping the listener, before delivering the result.